When the database cannot be opened, the level-saving, level-reading and level-deleting calls still go ahead and crash, or they fail in a second, confusing way. The logging of the open failure can also crash on its own if the exception has no message. These operations should quietly do nothing when the database is unavailable. Reading a level should then give back its usual empty result.

Right now openDatabase catches any exception from getWritableDatabase and logs it, and that is all. The callers cannot tell that anything went wrong. setLevel, getOneLevel and deleteOneLevel then go on to run SQL against the database field, which is probably still null or stale, so the original failure comes back as a second crash. The logging line has a trap of its own. It calls toString on e.getMessage(), and that throws when the message is null, so the handler itself can crash. I will use String.valueOf instead, which turns a null message into "null" and cannot throw.

I am choosing to have openDatabase return a boolean rather than rethrow. The callers have no error channel: two return void and getOneLevel returns an array. Every caller checks the result and bails out early. getOneLevel returns its freshly allocated two-element array with both entries null, the same result it already gives for an empty table, so callers need no new handling. I will update its comment to say so. A test should force getWritableDatabase to throw, for example with a subclass, and then check three things: none of the three methods throws, getOneLevel returns two nulls, and an exception with a null message is logged without crashing.